Tapping a report card in the student dashboard currently sends its page address to whatever other app handles web links, such as a browser. That address carries the user's auth token, so it leaves the app. Report cards should instead open inside the app itself, with the address kept to the app, and the page should still load the selected student's card.

Today `reportCardSelected` stores the chosen card on `mainViewModel` and builds the URL with `WebViewSettingsUtils.getReportCardUrl`, passing the selected student ID, the card ID and the token from `authTokenPreference`. It then starts an `ACTION_VIEW` intent on the parsed `Uri`. Its comment says plainly that the token-bearing URL goes to an external app. Any installed app that claims that intent receives the address. The app already has its own web view activity, `PSUrlWebview`, which takes its address through the `PS_URL` extra. So the fix is an explicit intent to that activity from `getActivity()` with the URL in that extra. I prefer this to inventing a new screen or embedding a WebView in the fragment. Once the `Uri` import is unused it goes, and the comment should be rewritten to match the new behavior.

How the web view loads the page, and whether it honours the token, still needs a look. The dashboard test should change too. It should check that the started intent targets `PSUrlWebview` by class name and carries the exact URL for student 601 and card rc-q1 with the token. It should also check that fetching that URL still returns the "Quarter 1 report card" page.